The JS bridge method that notifies a web page when the user presses back only works when the page is hosted in H5ContainerActivity. Pages running in EwContainerActivity register for the back-press callback, but the callback never fires. EW pages need to get the same one-time back-press notification that H5 pages already get, so they can respond to the back button consistently.

The method that registers the back-press hook currently casts `activity` to H5ContainerActivity and installs a listener through `addOnKeyDownListener`. When the listener fires, it calls `callback.apply(defaultCallBackJson(true,"",Any()))` and then clears itself by passing null, so the callback answers at most once. EwContainerActivity hosts EW pages and takes its own listener type, `BackPressListener` with a `backPressed()` method. No listener is ever installed on it, so a page in that container registers and then hears nothing.

I'll add a second branch using a safe cast, `(activity as? EwContainerActivity)`, which installs a `BackPressListener`. That listener answers the callback and then clears itself with null, matching the one-shot behaviour of the H5 path. I'll keep the two container types as separate branches rather than introducing a shared interface, because their listener types differ and this stays local to the module. I still need to check how the existing H5 branch guards its cast. If it uses a hard cast, it would throw inside an EW container before my branch runs. A test should confirm that in an EW container one back press triggers the callback exactly once, and that a second press does not trigger it again.